The view-visibility helpers, like many classes across the app, do their null checks through an unclear class, `m.z.d.k_2`, whose purpose is not obvious to anyone reading it. They should use the Kotlin standard library's own parameter null-check instead, so the code reads plainly and builds against the normal runtime.

Today `isGone` and `isVisible` each call `k_2.g(view, ...)` with the labels "$this$isGone" and "$this$isVisible". They then compare `getVisibility()` to 8 (GONE) or 0 (VISIBLE), so an INVISIBLE view makes both return false. The comparisons are fine. The problem is the dependency: `k_2.g` is a cryptic name for what is a parameter null check. I'll switch to `Intrinsics.checkNotNullParameter` and pass the same arguments and label strings. I could use `Objects.requireNonNull` or drop the checks, but staying on Kotlin's intrinsic keeps the call shape and labels unchanged. I'd still confirm it throws the same kind of exception as `k_2.g` did.

This is a project-wide swap. The sheet items, `ActionEvent`, `FormatExtKt`, and the sync listeners move too, with the listeners also using the Play Services `OnFailureListener` and the function types adopting Kotlin's `Lambda`/`Function1`. The kotlin stdlib must be available on the classpath, which still needs a look. Tests should check that a null view throws, that visibility 8 makes `isGone` true, that 0 makes `isVisible` true, and that 4 makes both false.